The remind message center handles failed server responses as if they had succeeded. It reads their payload, fills the message list and can remove deleted reminders locally. Message loading and reminder deletion should only act on responses that actually succeeded.

In the activity's response handling, both the remind-list branch and the delete branch (command 2001034) guard on `!response.isSuccess() || response.getStatusCode() == 200`. The negation is inverted. Any failed response enters the block and casts `getData()` to `MyStockRemindList` or `DelMyStockRemindMsg`. That data is probably null or partial on failure, so the list path only survives because of its null check. The fix is to drop the negation so each block runs when `isSuccess()` is true or the status code is 200. I keep the existing 200 alternative rather than redesigning the check.

The delete branch's comment also requires errorNo 200 in the body. That check probably sits further down and still needs a look. A test should feed a failed response to both branches and confirm the list and local reminders are untouched. It should also feed a successful one and confirm the data is applied.